When the comment list is reloaded for a feed, the comments on screen are wiped before the request even returns, and the list view is not told about it. A failed fetch leaves an empty backing list behind stale rows, and an empty reply never refreshes the view. Comments should change only when a reply arrives, and the view should always match the data.

Right now loadComments clears `comments` synchronously, before calling getfeedDetails, and never calls notifyDataSetChanged at that point. If the request fails, the list stays empty while the RecyclerView still thinks it holds the old items, which probably risks index errors on bind. In onSuccess the adapter is notified only when getLastComment() has entries. So a successful reply with zero comments leaves the view showing rows that are already gone from the data. The clear guard `comments == null || comments.size() > 0` would also dereference null if `comments` were ever null. I keep that guard as it is, because this task is about timing.

I move the clear into onSuccess so that it happens together with the refill, and I call notifyDataSetChanged once there, whether the reply is empty or not. The YES/NO log stays. A test should check that a failed fetch keeps the old comments in place. It should also check that an empty success clears the list and notifies the adapter, and that a non-empty success replaces the list.